When saving a video from the video player fails, the user sees nothing: no success message and no error, so they can't tell whether the save happened. The user should be told when a video could not be saved to the gallery.

Right now the save action in VideoPlayer runs HelperMethods.transfer(file) inside a try block. On success it shows the "Video Saved to Gallery :)" toast and then shows the interstitial ad if it has loaded. If transfer throws, the catch only prints the stack trace and logs an error under the "GridView" tag. The toast and the ad are skipped, and the user gets no feedback at all. The comment above the call even says the error is only logged.

The smallest fix is a failure toast in the existing catch, in the same short style as the success one. I'll keep the log call and the stack trace, leave the ad off on failure, and reword the comment. A test should force transfer to throw and check that the failure toast appears and the success toast does not.